The menu item model cannot yet say whether an item is picked in its customisation group, and it has no way to carry a price prefix such as "from" that the server sends. The new stepper customisation strip and the customisation sheet need both to render a choice correctly. Both should survive copying an item, so that a copied item keeps its selection and price display.

Today ZMenuItem holds the item's data and a copy constructor that takes over each field in turn, ending with imageUrl, nameSlug and parentMenuName. Nothing on it records whether the item is chosen within its group, and the price is shown bare. The stepper customisation strip and the CustomisationItemModel both read from ZMenuItem, and the backend probably sends "is_selected" and "display_price_entities". So I give the model a boolean isSelected with a setter, because the UI flips it when the user picks. I also add a nested, Serializable DisplayPriceEntities that holds a TextData prefix. I nest it beside the existing inner class and do not scatter a bare prefix field, because the server sends it as an object.

The copy constructor must take over both new fields, or clones lose the selection and the prefix. The prefix object is shared and not deep-copied, which is fine since it is read-only. displayPriceEntities may be null, and callers should then show the plain price. isSelected defaults to false when the key is absent. A test should parse JSON with and without these keys and check that a copied item keeps both values.